The custom views still guard their non-null parameters with the project's own `checks.NullChecks` helper. Other code uses Kotlin's standard runtime null checks. I want `DiamondBackgroundView` and its sibling views to use the standard check too, so null-parameter handling is uniform across the views.

Right now `DiamondBackgroundView` calls `NullChecks.parameterNotNull` twice. It checks the context in the constructor before reading display density, and the canvas at the top of `onDraw` before drawing. Both calls pass the name first and the value second. The replacement, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, takes the value first and the name second. So this is not just an import swap; every call site has to be reordered. I'm keeping the checks in the same positions so a null still fails before any use. Nothing else in the drawing logic needs to move.

The same conversion applies to `NoInternetBanner`, `DockTile`, `ShimmerView`, `EmptyStateView` and `SidebarPanelHeader`. For `Context` and `Canvas`, a swapped argument order won't compile. For String parameters like `title`, `text` or `hint`, a swap would compile silently, so I'll read those carefully.

A test should check two things:
- constructing with a null context throws;
- `onDraw(null)` throws, with the message naming the parameter.